On the Fibonacci drawing tools (targets, expansion, retracement), turning off both the percentage and the price labels makes every level disappear. The lines, the band fills and, for expansion, the hit areas all vanish. Users should be able to hide the label text and still see and select the level lines and fills.

In FibonacciTargets, a ToolLevelDescriptor is added to `descriptors` only inside the branch that runs when `leveTextPrompt` is non-empty. The existing comment says that with both show flags off, no lines, fills or labels are drawn. The later fill pass and the label loop both work from that list. So hiding the text also drops the level geometry. FibonacciExpansion and FibonacciRetracement collect `levelDescriptors` and `levels` the same way, so the same fix goes into all three.

I keep the text-only setup (text size, text point, text, color) inside the existing condition and move the add out of it, so every level that reaches this point is collected. A descriptor without text then has a null `text`, so the label loop has to skip it with a null check rather than call GraphicUtils.drawTextLabel. Rebuilding lines and fills from a separate list would duplicate the level math, so I don't do that. I update the comments to match the new behavior. A test should turn off both flags and check that lines and fills are still drawn, no label is drawn, and expansion levels can still be hit.